The fixed prefab data used by the reaction animation provider has field names that do not match what they hold. One is really a built-in prefab icon key, and the other controls whether the source text is used as the image prompt. The misleading names invite misuse and should describe their real meaning.

ReactionAnimationProvider builds two messages from fixedPrefabData. It writes `animationType - 1` into `ProtoSized.c`, following the comment that the stored value is one less than the table value (28 for "angry" is stored as 27). It also copies `justAnimate` into `ProtoFlagged.f` and sets bit 3 (mask 8). From how they are used, the first value is probably the key of a built-in prefab icon, not a generic animation type. The second seems to decide whether the source text becomes the text-to-image prompt, not whether to "just animate". I am renaming the fields to builtInPrefabIconKey and useSourceTextToImagePrompt. I am not adding wrapper accessors or comments that would keep the old names alive.

This is a pure rename. The minus-one offset, the bit masks and the message layout stay as they are. The data class that declares these fields changes too, and every other reader or writer of them needs updating. That includes any code that fills the fields from a table. A test should check that `ProtoSized.c` equals the icon key minus one, and that `ProtoFlagged.f` matches the flag for both true and false.